Several Paint objects in SharedData get their stroke widths from double literals cast to float, such as (float)10.0 and (float)3.0. The casts add noise and trip lint warnings about redundant or awkward casts. The wanted outcome is cleaner initialization that reads naturally and keeps the same stroke widths, so every mark and border draws exactly as before.

Right now the setup of SharedData's paints passes values like (float)10.0 to setStrokeWidth for pMark, pMark2 and pMarkRed, and (float)3.0 for pMarkThin1, pMarkThin2 and pFGRUSERBorder. A double literal cast straight to float yields the same value as the matching float literal, and both 10 and 3 are exactly representable, so nothing changes at runtime. The cost is only readability and static-analysis noise. I want float literals written with the f suffix, since that is the idiomatic way to express the constant for a method that takes a float.

I could write bare integers like 10 or 3 and let widening do the work, but 10.0f keeps the fractional form the current code suggests and states the float type plainly. Colors and styles stay as they are; only the literal form of the widths changes. Other files probably have the same cast pattern and are worth a look. No test needs to change, because behaviour is identical. At most, a check could confirm that each paint's stroke width is still 10 or 3.